The contact page's pager adapter is written against a base class and methods with unclear short names (`ad`, `a`, `b`) rather than the support library's pager adapter API. It is hard to read, and it is unclear whether the overrides hook into the framework. I want it built on the standard fragment state pager adapter with the real method names. Paging, page titles, and tracking which page fragments are live should all behave exactly as they do now.

Right now `ContactPagerAdapter` extends `ad` and overrides five methods. `a(int)` builds a `ContactPageFragment`, stores it in `pageActivity.currentFragment` and passes the position in a Bundle. `b()` returns `pageActivity.pageItems.length`. `b(int)` builds the title from `R.string.contact_page_position` plus a space and `position+1`. `a(ViewGroup, int)` calls super, puts the fragment into `pageActivity.fragments`, then loads extra info. `a(ViewGroup, int, Object)` removes the entry and then calls super. The overloads differ by parameter list and return type. Matched by signature, they are getItem, getCount, getPageTitle, instantiateItem and destroyItem on `FragmentStatePagerAdapter`.

I'll switch the import and the superclass to `FragmentStatePagerAdapter` and rename each override to match. The super calls inside instantiateItem and destroyItem need the same renaming. `FragmentManager` is already imported, so the constructor probably takes one already, though I should confirm. I could leave the short names in place and only add comments, but then nothing shows they really override anything. The picture gallery's pager adapter is moving to the same base class, so the two will stay consistent.

The order in destroyItem stays as it is: remove the entry first, then call super, so `getFragment` returns null for that position from then on. In instantiateItem, the fragment may be one restored by the manager rather than one made by getItem, so `currentFragment` and the map can differ. I won't change that. A test should check that the count matches `pageItems.length` and that the title for position 0 ends in " 1". It should also check that `fragments` holds a page after instantiation and loses it on destroy, and that every `@Override` still compiles.